The Android-O background audio player class is still named BackgroundPlayerService2. That name is misleading. The class is not an Android Service: it takes a Service in its constructor and is created lazily by BackgroundAudioPlayerService as that service's player. The "2" suffix suggests a second copy of BackgroundPlayerService, which sits in the same package and makes the two easy to confuse. The class should be renamed BackgroundAudioPlayer everywhere it is referenced: the service, the Dagger injectors and component, doc comments, and the test that reads the service's player. Behaviour must stay exactly the same.

Today BackgroundAudioPlayerService holds an injected MembersInjector<BackgroundPlayerService2> and builds its player lazily as BackgroundPlayerService2(this). The class itself is a VideoController<PlayerAction, PlayerStore> wrapping a Service, annotated for API O. So "Service2" describes neither what it is nor how it relates to BackgroundPlayerService. BackgroundAudioPlayer fits the owning service and BackgroundAudioPlayerViewMembersInjector. I prefer a plain rename over merging it with BackgroundPlayerService or turning it into a real Service. Either of those would change lifecycle and injection, and the owning service deliberately keeps this object private.

In this injector the stored playerInjector field, the constructor, create, setInjector's parameter and the doc comments all change their type argument to BackgroundAudioPlayer. The logic stays as it is: injectMembers still stores the injector without running it, and setInjector still just assigns instance.injector. The same rename has to reach the Kotlin class declaration and the service's injector field and lazy player. It also has to reach BackgroundAudioPlayerViewMembersInjector's implements clause, create, injectMembers and all five setters. In DaggerFeatureMainComponent, the import and the subcomponent's backgroundAudioPlayerView field need it too, along with the BackgroundPlayerViewMembersInjector comment. The class file itself moves to match the new name. Any remaining references, such as manifests or other modules, probably deserve a search, though as a non-Service class it should not appear in the manifest.

For tests, OverlayPlayerJobsTest reflects on the service's player$delegate and casts the lazy value. That cast must target BackgroundAudioPlayer, and it is the real check that the service still creates and injects this player and that playback position keeps advancing. A passing build plus that test should show the rename is complete and behaviour-neutral.